On a dance-partner post's detail screen, the share button in the title bar and the message icon do nothing when tapped. Readers cannot pass the post on, and they cannot write privately to the person who posted it. That makes it hard to actually find a partner. Tapping share should open the share pop with a link to this post, its title and its content. Tapping the message icon should open a private chat with the poster. A test should cover both actions.

Right now `DanceDetialUI` already wires `toshare()` and `totalk()` to the title-bar right icon and the message icon. Both methods are empty, so the taps go nowhere. The class comment even says sharing and messaging "come with the share pop and chat areas", so both were left for later. `setDetail` fills the views from the `DanceHallBean` but doesn't keep it. The bean also has no field for the poster's user id, so a chat has no one to address.

I'll keep the bean in a `hall` field when `setDetail` runs. Sharing will use `SharePopUtils` with `R.layout.pop_share`, anchored on the comment list. The link will be the service host plus the `sharedance` path with `?id=` and the `danceHallId`, and the title and content will come from the bean. For messaging, I'll start `ChatUI` with an empty `id`, `uid` set to the poster's id and `type` 2, which I take to mean a private letter. This probably matches how other screens open a one-to-one chat, which still needs a look. `DanceHallBean` gets a `userId` property so the poster can be read from the detail response. The backend or fixtures probably need to supply that field, so it needs checking.

If either is tapped before the detail has loaded, `hall` is null. Both methods should then do nothing rather than crash or share an empty title. The test in `PartnerTest` should wait for the title to load, tap `iv_right`, and check that a popup window is showing. It should also check that the share URL for id 2 returns content containing "国标舞比赛搭档". Then it should tap `iv_dance_detail_message` and assert that the next started activity is `ChatUI` with `uid` "2".